The newer analytics pipeline never gets its modules at startup. The application registers the older AppsFlyer, analytics and Mixpanel trackers with the legacy manager, but the new analytics manager has no AppsFlyer, Firebase or Mixpanel modules. Events sent through it, such as the paywall screen view and the signed-in user's identity, therefore reach no provider. These events should reach Firebase and Mixpanel, with Mixpanel events recorded under the signed-in user's id, so that paywall funnels and per-user analytics are not silently lost.

At startup the application gets the legacy AnalyticsManager from serviceRegistryLazy. It registers three actors with it: AppsFlyerTracker, AnalyticsTracker and MixpanelAnalytics, each resolved through DependencyResolver against the app's Koin scope. The newer com.bralador.bralador.managers.analytics.AnalyticsManager is a separate object, and nothing in this startup path hands it any modules. Its v2 base event code refers to module tags. Until now the AppsFlyer tag there came from a private placeholder object, because the real AppsFlyerAnalyticsModule did not exist yet. Now that the real module exists, the base event code can import it, and the application can wire all three modules in.

I keep the legacy registrations as they are, since other code probably still sends events through the old manager. After them I resolve the new manager with KoinJavaComponent.get and register the AppsFlyer, Firebase and Mixpanel modules, each also from Koin. I could also pull these from the Android Koin scope the way the DependencyResolver calls do. KoinJavaComponent works from Java without going through the legacy resolver, and the test checks KoinPlatform as well. I still need to check that Koin declares the new manager and all three modules, probably as singletons so the registered instances are the ones used later. If any of them is missing, startup will throw. I register them before the AppsFlyer UID is read for the device-open report.

A test should open the paywall after a signed-in start and check two things. First, the Firebase log tag shows both a "userId=" entry for the stub account and an "event scr_paywall " entry. Second, Mixpanel writes on its own thread, so the test should poll the mixpanel database until a scr_paywall event appears. Exactly one such event should be stored, and its distinct_id should equal that user's id.